The recommend page no longer builds against the reworked feed adapter and the banner adapter, which are both typed on Any. The fragment needs to set up its top banner and its section tabs again so the home tab shows banners and titled tabs.

Right now the fragment's bannerListener overrides initBanner with a Banner<Any, BannerAdapter<*, *>> parameter. RecommendAdapter's ItemBannerListener now hands over a Banner<Any, BannerAdapter<Any, *>>, so the override no longer matches. The star projection is not a problem in itself: setAdapter(HomeBannerAdapter(bannerDatas)) type-checks against a BannerAdapter<*, *> slot too. HomeBannerAdapter is a BannerAdapter<Any, BannerImageHolder>, so declaring the parameter as BannerAdapter<Any, *> lines everything up without another cast in the fragment. The unchecked cast stays in the adapter, where the binding's raw Banner comes out.

The tab titles come from activity?.getString(...), so the list is of nullable strings. Whatever consumes those titles probably wants non-null strings, and that still needs a check. I'd rather turn the list non-null with requireNoNulls than rewrite each entry. The edge case is a detached fragment, where activity is null. requireNoNulls then throws IllegalArgumentException instead of passing null titles on. A build plus a manual run should confirm the banner images load and the tabs show their titles.